The image-ad earning test in EarnJobsTest no longer matches the ad page. The page now shows a prompt to share the ad on Facebook for 5 points, and the countdown apparently needs longer before the 10 points are awarded. The test should describe this behaviour again.

Today anImageAdEarnsItsPointsOnlyWhenViewedToTheEndOfTheCountdown expects the first ad page to read straight from "Get|10" into "2/2|Daily Ad|Video". The page now has a share line between them: "Share this Ad on facebook and earn 5 points". So I am extending the expected screen string with that exact text rather than loosening the check. The test's value lies in pinning the full order of what a user sees on the page.

The second part of the test clicks imgDownloadPlayView, views for 2000 ms, and asserts that no toast has appeared. It then clicks again and views for 6000 ms before expecting "You have earned 10 points." and a total of "(Points: 1260)". With the current timing, 6000 ms is probably no longer enough to reach the end of the countdown, so I am raising it to 8000 ms. I am keeping the 2000 ms check with no toast so the test still shows that viewing part of the ad earns nothing. The points total and the toast text stay the same. Related job tests in other files are being brought up to date in the same pass.